Several exporters model the same integer-valued shape property in different ways: some use FlagProperty, others IntProperty, others PatternRef. Shape property 383, for example, is handled by ShapeGeometryWriter2 and by the table exporter through different classes. These should use one integer property type so that lookups, casts and writes agree across exporters.

ShapeGeometryWriter2 fetches property 383 from the text properties and casts it to FlagProperty. If it is missing, it creates a fresh FlagProperty and stores it so later steps can set bits, then removes it again if no bit was set. The table exporter writes the same id 383 (g_fEditedWrap) and other ids such as 4, 127, 191 and 447, reads 959, and those are moving from IntProperty to PatternRef. If one exporter stores a property at 383 under one class and another reads it with a cast to a different class, the cast can probably fail or the value can be missed. I'm standardising on PatternRef, built with an id and a long value, so here I create PatternRef(383, 0L) and cast to PatternRef. That drops the FlagProperty import.

I still need to check that the code that sets bits on pFlagL and the later "no bit set" removal work with PatternRef's value accessors. Any other reader of id 383 should also be checked. A test should open a shape with no geometry preset and confirm that 383 is absent when no flag is set, and that it holds the expected bits when one is set. It should also confirm that a table's hidden flag from 959 still reads correctly.